The theme list has several related reliability problems. Themes modified within a second of the newest one already seen are missed when listening resumes. Themes that have already uploaded reappear in the pending queue after an app restart. After shutdown, change events keep arriving. The theme cache can be read and written from more than one thread without coordination. All of these should be fixed so the theme list stays correct across restarts and teardown.

When listening restarts, the code starts the query at mLastModified + 1000. The intent is to skip themes already stored, but anything modified in the window between 1 and 999 past the newest seen value is silently skipped. Starting at mLastModified + 1 still excludes the newest seen value itself and loses nothing after it. Pending uploads have a similar gap. removePendingTheme only drops the id from the in-memory mPending, and its own comment says the stored "PENDING" string is rewritten only on the next addPendingTheme. If no add follows before the process dies, the stale string comes back and uploaded themes are queued again. I'll rewrite the meta there using the same join-with-DELIM form, probably matching what addPendingTheme writes, and do it inside the mPending lock so the snapshot is consistent. I'll also update the comment.

shutdown only calls mExec.shutdownNow(), so mListListener stays attached to mQueryRef. Callbacks then keep firing into a dead executor. I'll detach the listener first, guarding against a null mQueryRef. mThemeCache is a plain HashMap touched from the executor and probably from callback threads. Wrapping it with Collections.synchronizedMap is the least invasive fix. A ConcurrentHashMap would need a look at whether nulls are ever stored, and with the synchronized wrapper any iteration over the map still needs manual synchronization. Tests should cover these cases: a theme at mLastModified + 1 is received; after a pending theme is removed, a reload of the stored state does not include it; shutdown leaves no listener attached.